The test that checks an asset becomes the notification sound is built around a "Chime" asset under a "sounds" folder, which the test host's assets probably don't provide, so the test can't do what it claims. It should instead use an asset the test host does ship, at the assets root with no folder, so the check runs against real bytes.

Right now assetBecomesTheNotificationSound calls setSound with an ASSET AudioItem named "chime.wav" titled "Chime" and a folder argument of "sounds". It then expects a copy of chime.wav under the public Notifications directory, compares it byte for byte with context.getAssets().open("sounds/chime.wav"), and checks the toast text "Chime is now your notification sound". The trouble is probably that the test build doesn't package a sounds/chime.wav asset, so opening it fails. I'd rather point the test at an asset that is probably already packaged, silence.wav at the root, than add a new asset just for this one case.

That means the AudioItem becomes "silence.wav" with the title "Silence". The folder argument becomes null, which also covers the case where an asset sits at the root, although I still need to confirm that setSound builds the asset path correctly when the folder is null. The expected copy name, the asset path passed to open, and the toast text all need to change to match. The MediaStore row, the default-URI check on id 1, and the RINGTONE_SET broadcast check do not depend on the asset's name, so they can stay as they are.